The ability book's pages and its currencies info page have menus on the server side, but the client has no screen bound to them. When a player opens the book, turns a page or asks about currencies, nothing usable appears, so the shop is unusable. The three ability book pages and the currencies page need to display on the client, each as its own screen, so players can read prices and press the buy, navigation and exit buttons.

The client screen registration method currently binds each mod menu type to its screen constructor, covering entries like KUMONGA_PET_2, DECISSIONTIME and MAGIC_SKILLL. The new menus GUI_1ABILITYBOOK, GUI_2ABILITYBOOK, GUI_3ABILITYBOOK and CURRENCIESINFO have no entry yet. The server-side button handlers already open these menus. Page 1's button 1 opens CURRENCIESINFO, and page 2's button 0 goes back to GUI_1ABILITYBOOK. Without a registered screen, the client cannot render the menu the server opens. That is the gap here.

The fix follows the file's existing pattern: one event.register call per menu, passing the screen's constructor reference, plus the four imports from the client.gui package. I keep this in the same registration method instead of opening screens directly from client code, so that navigation stays driven by the server through openMenu and stays consistent with the other menus. The screen classes and the menu registry entries still need to exist with matching constructor signatures, and each screen should send its button message. Page 3's handler and the end of the currencies handler probably need a look to make sure their targets are registered here too. A test should open each of the four menus from the server and check that the matching screen class appears on the client. It should also check that the page-to-page and currencies-back buttons move between the screens.